In the task chat screens, sending a text message or finishing a multimedia message often leaves the list short of the newest entry, so the user has to scroll down to see what they just sent. After each send, the conversation should show the latest message.

Right now, after a message is added to the adapter, both send paths in TaskDialogActivity call listView1.setSelection(listView1.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not a position in the adapter. setSelection expects an item index, so the list lands on whatever row happens to match that pixel number. It can overshoot, or fall short when the message count is higher than the pixel value. That is why the newest message isn't reliably in view.

The fix is to select adapter.getCount() - 1, the index of the last item, right after AddMessage. I'd rather not use something like transcript mode or scrolling by pixels, because an index-based selection says exactly what we want. When the adapter is empty the index becomes -1, but AddMessage runs just before, so the count should be at least one. TaskInfo_Dashboard has the same bug and gets the same fix. A test should check that after a send, the last visible position equals the index of the new message.